The same helpers are imported from many unrelated packages across the app. ViewUtils alone comes from C2, util, utils, views, dialogs, support, app.util and app.common, and AddDeviceBinding comes from o, widgets, views and forms. Each shared class should have one clearly named home, so imports stay consistent and the code is easier to navigate.

This handler in app.ui.handlers imports ViewUtils from C2 and AddDeviceBinding from o. What those packages are for is unclear, and other files pull these classes from them too. Sibling handlers import ViewUtils from util, utils, views, dialogs, support, app.util or app.common, and AddDeviceBinding from widgets, views or forms. I am settling on app.support.ViewUtils and app.binding.AddDeviceBinding. Other helpers get the same treatment: MapUtils and DateFormatter go to app.support, FragmentBinding to app.ui.util, and the dialog listeners to app.ui.dialog.

In this file only the two import lines change. The scanner, executor and view-model usage stays as it is. Every other file that refers to the old locations has to switch over together, including the Kotlin VehicleDashboardFragment, or the build breaks. I need to confirm that the relocated classes keep the same members and signatures these handlers call. I also need to grep for any leftover references to the old packages. No new tests are needed: compiling is the check, along with a quick smoke test of the add-device scan flow.